When I leave the trail point list and come back before the points have finished loading, the screen starts another request for the same park. That means duplicate network calls and possibly duplicate points in the list. Returning to the screen should never start a second load while one is still pending.

Right now onResume calls loadPoints whenever parkId is positive and points is still empty. While the first request is in flight, points stays empty, so a pause and resume before the response arrives passes the check again and fires a second request. Each response then runs its own onResponse handling, which probably fills the list twice. The activity already keeps a loadTask field. I want the resume check to also require that loadTask is null, so a pending request blocks a new one. I still need to confirm that loadPoints assigns loadTask when it starts the request.

For this to work, loadTask has to go back to null once the request finishes. I clear it at the top of onResponse, before the null-response and status handling. That way a failed load also releases the guard, and a later resume can retry while the list is still empty. A test should check that two resumes before a response start only one request, and that a resume after a failed response with an empty list starts a new one.